getCouponInfos on the campaign service only accepts a plain string, yet the server expects a structured getCouponInfos request, such as one carrying a country code. Callers cannot send a proper request today. The call should take the campaign service's GetGiftCertificateInfos request model directly and send it as the request body, so the request reaches the server intact.

Right now both the public getCouponInfos and the private getCouponInfosProcessor take a String called couponInfos. The doc comment already says the mapping ties GetGiftCertificateInfos to the getCouponInfos element in the campaign namespace. A raw string can't carry fields like countryAlpha2, so the typed model the mapping names is never what the envelope sends. I could keep the String overload and build the object inside the service. But the model already exists in models.campaignservice and callers can fill it in themselves. So I'll change both signatures to GetGiftCertificateInfos and let the object be the body. I'll update the Javadoc to say this. The call still skips the isValidShop check and still passes "getCouponInfosResponse" to executeAsyncRequest.

Any other callers that pass a String will stop compiling. I still need to check for those. getSoapEnvelope probably refers to couponInfos. Since the value is now a typed object, I need to confirm the envelope sets it as the request body and doesn't wrap it again. A test should build the model with countryAlpha2 set to "DE", call CampaignService.getCouponInfos, and expect HTTP 200.